The dp-to-pixel conversion helper is referenced under several different names and packages across the code base, so the spacing in RoundedBackgroundSpan and other views points at inconsistent utilities. Every caller should use the single project density utility so the code builds and converts consistently.

RoundedBackgroundSpan's getSize computes the box width from the text width, twice the radius and the horizontal padding. It then adds 2 dp of trailing space, converted through DisplayUtils.dpToPx(context, 2.0f) imported from com.rendatro.qcy.util. Other views reach the same conversion through DisplayUtils classes in various packages (shared.app.main.util, app.display, lib.ui.common.util, shared.app.base.util). The project is settling on DensityUtil in com.rendatro.qcy.util, so I switch the import and call to DensityUtil.dp2px(context, 2.0f). I leave the width arithmetic alone.

I keep the context overload because the span already holds a context. Other call sites use the one-argument dp2px, so DensityUtil probably offers both forms. That needs a check, along with whether it returns an int, since only the right edge is cast to int before the addition. The sibling files get the same swap. A test should confirm that getSize returns the box right edge plus 2 dp in pixels at a known density.